The content-assist computers compare token types against bare numbers such as 534, and their comments even call them "534" statements. The goal is readable code that says which token is meant, so a reader can follow the logic without having to look the numbers up.

In TypeCompletionComputer, data-type proposals drop COMPONENT-HANDLE and WIDGET-HANDLE when context.getFirstTokenType() equals 534. The comment only repeats the number, so nobody can tell this is the VAR statement without looking it up. The same literal appears in SmartKeyComputer, next to 531 for DEFINE, and CreateComputer uses 58 for the colon. The parser already publishes these values as named constants in ProgressParserTokenTypes. Referencing ProgressParserTokenTypes.VAR documents the intent, and if the grammar is regenerated and the numbers shift, the check follows the constant instead of silently breaking.

The behavior has to stay exactly the same. That holds only if ProgressParserTokenTypes.VAR really is 534, so I still need to check the constant's value. I add the import and reword the comment to say VAR. I make the matching edits in the sibling computers so no raw token numbers remain. A test should confirm that after a VAR statement the two handle types are still left out of the data-type list, and that they are still offered for other statements.